The window box screen still looks up orders through the repository's old `orders` lookup, while other screens now go through the order store. The screen should find the order by id through the store, so that the idle check and the inclusion display keep working with the current order data.

Right now `isIdleRunning` and the later inclusion block both call `ordersRepository.orders.findOrder(orderId)`. The other screens (the fare input listener, the finish presenter, the countdown presenter) are moving to `store.findAnyOrderById`, so this activity should use the same lookup. `OrderStore` is gaining a `findOrder` alias that forwards to `findAnyOrderById`, so `store.findOrder` would also work. I'd still rather call the underlying method directly, the way the Kotlin callers are changing to. The null checks on the order stay as they are, so an unknown id still falls through without touching the session or the fare.

The second part is the fare reference. The Kotlin callers read `distanceRef.get()` and cast it with `as QuanetroFare?`. That suggests the reference isn't typed as `QuanetroFare`, so here I need an explicit cast too. If the reference can hold another fare type, the cast would throw. That is probably the same assumption the Kotlin side makes, but it deserves a check. A test should confirm that `isIdleRunning` returns false for a missing order. It should also confirm that an order from any list, not only the active one, is found.